When a database call in the account endpoints fails with an SQLException whose SQL state is null, the error handling itself crashes with a NullPointerException. The caller then gets an unhandled server error instead of the project's own unknown-error response. Some drivers and failure modes do not set an SQL state, so this can happen in practice. The failure path should never throw while it is classifying the error. A missing state should be reported as the usual unknown error code, and the other controllers that classify errors the same way should act the same.

In the AccountController catch blocks, the code checks whether the root cause of the caught exception is an SQLException. If it is, it reads getSQLState() into stateCode and compares it with stateCode.equals("42P01"), and in the insert and rename paths also with "23505". The matching states become TableNotFoundException or ItemIsAlreadyExistException. Everything else is meant to fall through to UnknownException with errorBase + 65535. The trouble is that getSQLState() may return null. Calling equals on a null stateCode throws a NullPointerException, and the intended fall-through never runs.

The smallest fix is to flip each comparison to the "literal".equals(stateCode) form. The literal is never null, and equals returns false for a null argument, so a null state skips every branch and reaches the existing UnknownException. I could add an explicit null check before each comparison, or use Objects.equals. Flipping the operands keeps each condition a one-liner, changes nothing for non-null states, and needs no new imports. It also matches the literal-first style I want across the other controllers.

The same pattern is probably repeated in OwnerController and VirtualShotboxController, covering 42P01, 23505 and 23503, and maybe in other controllers too. I'll search for stateCode.equals and convert every hit so the behaviour matches everywhere. While in VirtualShotboxController I also want validateSetupName to treat a null name as invalid rather than crash on length(). The rename handler should take the id from the path and set it on setupInfo.

Tests should mock the repository to throw a DataAccessException whose root cause is an SQLException with a null SQL state. They should assert that UnknownException is raised with errorBase + 65535, not a NullPointerException. The existing mappings need coverage too: 42P01 should still give TableNotFoundException with errorBase + 1, and 23505 on create and rename should still give ItemIsAlreadyExistException with errorBase + 3. An unrecognised non-null state should still give the unknown code.